The sort plan node's constructor has misleading parameter names: the sort key is called `context`, and the two doubles are labelled cardinality-then-cost while they go into the parent's cost-then-cardinality slots. Anyone reading or calling it can mix up the values. The names should match what is actually stored.

Today `SortPlanNodeImpl` takes `(context, arg, cardinality, cost)` and calls `super(arg, cardinality, cost, ...)`. `AbstractUnaryPlanNode`'s signature is `(arg, cost, cardinality/rows, ...)`, so the third argument actually lands in the cost slot and the fourth in cardinality. The value stored as `sortKey` comes from a parameter named `context`. The runtime mapping is probably what callers intend, but only because two naming mistakes cancel out. I am cleaning up the unary, binary, property-function and reasoning base classes so their parameter names read subject, predicate, object, context, assured, all. The sort node should follow the same names.

I will rename the parameters to `sortKey, arg, cost, cardinality` and pass `cost, cardinality` to super in that order. That keeps the positional behaviour the same, so existing callers need no edits. The order of the variable-set arguments already fits the corrected names. The hash still comes from type and sort key only. A test should build a sort node and check that `getCost` and `getCardinality` return the third and fourth arguments respectively, and that the sort key is kept.